A VIP who opens groups for others (掌柜开团) has nowhere in 我的 to see those groups afterwards. 我的拼团 lists only the user's own group orders. VIPs should get an extra 我开的团 tab there, listing every group they opened, whatever its state. An ended group can be deleted from the list. A waiting group can be shared. Opening a group shows its size, how many more people are needed, and the member avatars. When a waiting group runs out of time, the page says 拼团已结束 and closes. Ordinary users should see no change.

Today `setUp` in OrderJobsTest builds the `AppDriver`, signs in as 13800000001 and clicks `rb_mine` before every test. That works while every order scenario belongs to one ordinary user. The new scenario needs a VIP account, 13800000002, because the extra tab only exists for VIPs. I am moving sign-in into a small `mine(phone)` helper that each test calls first. The existing tests then keep their user, and the new one picks its own. A second test class or a logout step in the middle would also work, but the helper is less code and keeps all order jobs together.

On the screen side, `MineGrouponActivity` builds a fixed-length `titles` array from four string ids and passes it to `setViewPager` along with the fragment list. A fixed array cannot take a conditional fifth entry. So I am switching the titles to an `ArrayList`. When `UserInfoCache.get().isVip()` is true, it gets 我开的团 appended with an `ExtensionGrouponOrderFragment`, which is passed -1 because it shows groups of every state. The list is converted back to an array for `setViewPager`. Non-VIPs keep exactly the four tabs they have now.

The test walks the VIP through the whole feature. Under 我开的团 it expects two rows (`root_layout`). Deleting the first with `tv_order_function1` and confirming leaves one row. On the server, team 3 should still exist with `is_extension` set to 0. Deleting hides the group from this list; it does not erase the team, which may still matter to its members.

Tapping the remaining full group must open `ExtensionGrouponDetailedActivity`, showing "3人团已成团" and three `iv_image` avatars. The test then opens G1005 through `ServiceFactory`, opens a group for it with `tv_extension` and `tv_confirm`, and returns to the list. On that waiting group, `tv_order_function2` should raise a `DialogShareImg`.

The time-out case is the delicate one. I push team 4's `end_time` to three seconds from now, in the "yyyy-MM-dd HH:mm:ss" format the server uses, before opening the detail. The page should read "3人团，还差3人成团", and tapping an avatar should bring up a showing dialog. I drain old toasts with `newToasts()`, then wait four seconds. The only new toast must be 拼团已结束, and the current activity must no longer be the detail page. The countdown therefore has to close the page on expiry, not just redraw a zero. It also has to compute from the end time as read when the page opens. Because the format has one-second resolution, the one-second margin between three and four seconds should be enough, though it is worth watching for flakiness.

Beyond the activity, the new fragment, its list adapter and the detail activity with its layouts need writing. The fake server needs routes for listing, deleting and reading these groups, plus VIP seed data for 13800000002. Judging by the G1005 flow producing team 4, the seed data probably gains two teams. That is why the group-opening check in GoodsJobsTest moves from expecting 2 `groupon_teams` to 4. I will double-check that no other test counts teams or relies on the seeded users.